The email sign-up response handler is hard to read and out of step with the sibling REST callbacks. It refers to types and helpers with unclear names such as `h.D`, `h.b_2` and `c.c.a.a_2`, and it reads the response body through a bare field `.b`. It also takes the older `MessageDialog` from `app.client.core.dialogs`, while the other sign-in and sign-up callbacks use `app.dialogs.MessageDialog2`. I want this handler to use the plain Retrofit call and response types, report exceptions to Crashlytics, and take the same dialog class as its siblings, with no change to sign-up behaviour.

Today `EmailSignUpResponseHandler` extends `RestCallBack<LoginSignupResponseModel>`. On failure it shows a "Failed" dialog with the server's message, or a fallback text, and re-enables the submit button. On success it checks `response.b` for null and shows an error if the body is missing. Otherwise it sends analytics, copies `public_id` into `details`, and saves the user details and refresh token through `SessionManager`. It also records "email" as the sign-in mode. If referral data is present, it forces `first_time_logged_in` to true, and a positive `referee_bonus` under a non-null `joining_scheme` brings up `BonusDetailsDialog` and returns early. A null refresh token reconfigures the dialog as a failure. Every caught exception goes to `a_2.a(...)`.

The handler does its job, but its dependencies have unclear names. It is unclear what `h.D`, `h.b_2`, `.b` and `a_2.a` stand for without chasing them down. The sibling callbacks (`SigninLoginCallback`, `TransferAccountsCallBack`, `ClaimSubmitCallBack`, `CommentPostCallBack`) are moving to `retrofit2.Call`, `retrofit2.Response` with `body()`, and `Crashlytics.logException`. If this handler is left behind, it no longer fits the shared `RestCallBack` contract those classes now follow. The dialog type is a second mismatch: this handler still takes `MessageDialog`, while the login callback already works with `MessageDialog2`.

I am keeping this a type and name swap and not restructuring anything. One option is to read `response.body()` once into a local and use that, since the bonus check now calls `body()` many times in a row. I am leaving the repeated calls in place. In Retrofit, `body()` just returns the stored body, so repeated calls give the same object. Keeping the same shape also makes it easy to see that no branch has moved. I use the imported simple names, `Response`, `Call` and `Crashlytics`, as `ClaimSubmitCallBack` does, rather than fully qualified names.

The edge cases have to behave exactly as before. The null-body branch still shows the error dialog and does not touch the session. `public_id` is still copied into `details` before `setUserDetails`. `first_time_logged_in` is still forced to true before the bonus check, so that branch depends only on `joining_scheme` and a positive `referee_bonus`. The bonus path still returns before the result intent and the finish calls, and hands control to `DismissResultListener`. The submit button is still re-enabled after every path that does not return early, including the empty-body one.

Other code has to follow. `MessageDialog2` must offer `showMessage`, `configure` and `dismiss` with the same arguments that this handler passes, and I still need to check that. `EmailSignUpActivity` builds this handler, so it must now pass a `retrofit2.Call` and a `MessageDialog2`. It probably creates the dialog itself, so that creation needs updating as well. `RestCallBack`'s abstract `onResponseSuccess` signature must also take `retrofit2.Response`, or the override will not compile. Any other code that still uses the old dialog class or the old call type needs a look.

A test should pin down the visible behaviour. An empty body should show the "Failed" dialog, re-enable the button and store nothing. A body with a positive `referee_bonus` should store `public_id`, the user details and the refresh token, dismiss the dialog, show the bonus dialog and not finish the activity. A body with a null refresh token should configure the failure dialog. Exceptions raised inside the analytics block should be reported and should not stop the session from being saved.